When a track is played and the recently-played list is saved straight after, or when several tracks are played in quick succession, the saved list can come out wrong. It may miss a play, record the wrong track, or be written before the latest play reaches it. Plays and saves should take effect in the order they were requested, so that the persisted recently-played list always reflects every play made before the save.

Today recordPlay writes currentId and sets mode to 5 on the caller's thread, and saveRecent sets mode to 6, and each then starts a fresh Thread on this tracker's run(). Nothing orders those threads or guards the shared fields. A second recordPlay or a saveRecent can overwrite currentId or mode before the earlier thread reads them. Two threads can also touch recentIds at once. A save can therefore run as a record, a record can pick up the wrong id, and a save can reach preferences before the plays that came just before it.

I want every request to run in call order, one at a time, on a single worker thread that alone touches the fields and the list. A ThreadPoolExecutor with core size 0, at most one thread, an unbounded LinkedBlockingQueue and a 5-second keep-alive does this. It needs no permanent background thread, so the tracker costs nothing when idle. Each task sets mode, and the record task also currentId, inside the task itself, then calls RecentlyPlayedTracker.this.run(), so the mode dispatch in run() stays as it is. Synchronizing run() would keep one thread per call and still not fix the ordering, since threads start in no guaranteed order. The class comment should say both calls run in order on the worker. A test should record two plays back to back, save at once, wait for the stored list to reach four entries, and check that the newest play comes first, then the one before it, then the older entries.